When IP location detection times out, either while fetching the address or the lookup key, the detector reports an error but stays in its "detecting" state. After that, later detections cannot proceed. A timed-out detection should end cleanly so that a new attempt can find the location.

The timeout handling cancels the pending Volley requests tagged "GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY". It then calls callback.onError with -101, but it never clears the detecting flag. Because the cancelled request never delivers a response or error of its own, nothing else resets the flag. isDetecting() keeps returning true, and probably any guard on detecting blocks the next detectLocation call. I clear detecting in both branches, before the callback. That way a callback that immediately retries sees the detector as idle. This is the narrowest fix and mirrors what the normal completion paths presumably do, though I still need to check that those paths reset the flag the same way.

The test should cover three things. First, a 404 from the IP endpoint ends in CURRENT_LOCATION_IP error -101 while the API key stays stored. Second, against a socket that never answers, isDetecting() is true until the timeout elapses on the main looper, then onError fires and isDetecting() is false. Third, a later detection succeeds and returns the city.